The view-model lazy providers type their owner as `u0_2`, an unclear name that says nothing about its role. Readers have to guess what kind of object they receive. The owner should be typed by a name that plainly says it is the object owning the view-model store, consistently across all providers.

Right now `ViewModelFactory` holds a `u0_2` owner. Its `invoke()` passes that owner to `ni.c_2.a` along with the Kotlin class for `RouteViewModel`, which resolves the view model for MainActivity's lazy property. The type name is the whole problem. The behaviour is fine, but nobody reading the field or constructor can tell it is meant to be a view-model store owner. I'm giving the type its descriptive name, `ViewModelStoreOwner`, in the `androidx.lifecycle` import, the field and the constructor parameter. `invoke()` stays untouched. I'm not wrapping or aliasing the type, because that would only add an indirection over the same object.

The rename can't stop here. The login, login-choose, profile, forgot-password, news-detail and notification providers share the same pattern, and so does `TrafficInfoFragment.ViewModelInitializer`. That fragment also uses `q_2` for its host activity, which becomes `FragmentActivity`. Everything that refers to the old type name probably needs a look too, including `ni.c_2.a`'s parameter type. The check that matters is that the project compiles and that each screen still resolves its view model.